The carousel's provider factories, BundleFactory among them, are typed against unclear short names: m2.a.a_2 for the provider and m.v.c.j.e for the null check. That makes them hard to read and to wire into the rest of the injection graph. They should use the standard provider interface and Kotlin's named null-check intrinsic instead.

BundleFactory implements m2.a.a_2 over SectionContract.SectionItem and takes its Dependencies through another m2.a.a_2. On get it pulls the Dependencies, requires the module non-null, and checks args with m.v.c.j.e(args, "args"). It then returns getBundle, and if the bundle is null it throws with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is the names, which are unclear and say nothing about the contract. m2.a.a_2 plays the role of javax.inject.Provider, and m.v.c.j.e matches Intrinsics.checkNotNullParameter in signature and intent.

I swap the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. Adding an alias over the old names would be the other route, but it would keep the unclear surface in place. The get logic stays the same, including the "args" label and the null-bundle message. The sibling factories (XrHelper, ComputeScheduler, PriceFormatter, ShouldShowSeeAll, Router, Presenter, Repository) get the same treatment, and ComputeScheduler's l2.b.u becomes io.reactivex.Scheduler. Whoever constructs these factories probably has to pass javax.inject.Provider now, so the call sites need a look. A test should check that get returns the bundle and throws NullPointerException for a null bundle or null args.